In the push notification settings list, a section without a title can show a stale heading left over from an earlier section, because view holders are recycled. Untitled sections should show no heading at all, so each section only ever shows its own title, if it has one.

In the bind step of PushNotificationSettingsAdapter's ViewHolder, rows are already cleared with removeAllViewsInLayout because holders get recycled. The title handling does not get the same care. When section.getSectionTitle() returns a value, the text is set and the view is shown. When it returns null, nothing happens, so the title view keeps whatever text and visibility the last bind left there. A holder that first showed a titled section and is later rebound to an untitled one still displays the old heading.

I'll make both branches explicit. A non-null title keeps today's behaviour of setting the text and calling show(). A null title sets the view's visibility to View.GONE rather than INVISIBLE, so it takes no space. I leave the stale text in place, since it cannot be seen while the view is gone. The View import probably needs checking. A test should bind a titled section, rebind the same holder to an untitled one, and assert the title is GONE.